The picture card in PicAndDoubleTextView still loads its rounded-corner image through the old options object and the old loader helper. Neighbouring cards such as the staggered community card and the product cards are being moved to the project's single image loader and its corner-radius transform. This card should move with them so that all cards share one image path. After the move the card must still round all four corners at 8dp, still fall back to icon_no_pic, and still follow the same tag-based reload rules as today.

The image-binding code runs in two branches. When the view's tag is null, it builds an ImageDisplayOptions from the application context with an 8dp radius and turns on all four corners. It then calls ImageLoader4.loadImage with icon_no_pic as the fallback and sets icon_no_pic as the immediate image. When the tag holds a different URL, the second branch clears the tag and does the same thing. The problem is not in that behaviour. The problem is the dependency: the same rounding-and-load step is being moved onto a single ImageLoader with a CornerRadiusTransform across the cards, so this view would be left behind on the old types.

I'll keep the change a straight substitution. The new transform takes the same context and radius arguments in its constructor. It offers setCorners, which is already the method this file calls. ImageLoader.loadWithTransform takes the same context, url, view, transform and placeholder order. That makes the edit small and keeps the corner choice of all four true. BaseProductView shares one static options object across instances, but I won't copy that here. A shared instance has to have its corner flags reset on every load, and this file builds a fresh one per load, which keeps things local. Pulling the two duplicated branches into a helper is tempting, but it would mix a refactor into an import migration, so I'll leave it for later.

Things to check: the call to imageView.setImageResource(icon_no_pic) after the load stays as it is, so its ordering with the asynchronous load does not change. The tag logic also stays as it is. A test should check that both the null-tag branch and the changed-URL branch ask the new loader for the URL with four rounded 8dp corners and the icon_no_pic placeholder.